In the test runner's newProcess, the check "has this class been initialized yet?" is written out in full in two places. One is the loop that clears singleton fields. The other is the FirebaseApp reset. The two copies are long, repeat the same reflective call on Unsafe, and are easy to let drift apart. The check should live in one readable place, used by both sites, and the behavior should stay exactly as it is. This is a tidy-up only.

Today newProcess fetches theUnsafe and then, for each listed singleton class, calls shouldBeInitialized through reflection. If that returns true, the class is skipped, so nothing forces it to load before Android is set up. The FirebaseApp reset does the same reflective call again, written inline, but with the opposite comparison: it goes on only when the result == false. I want one local function, defined next to the unsafe value and carrying the existing comment, that says whether a class is still unused. Both sites will call it. The loop skips when the class is unused. The Firebase line uses takeUnless on the same test.

The edge case I must check is the inversion. The old Firebase condition is == false, and the new one is "not (== true)". These agree as long as shouldBeInitialized always returns a Boolean, which it should, so I consider them the same. A local function fits better than a class-level helper because it needs the unsafe instance, and that instance exists only inside this method. The sibling file only reorders imports, so it does not affect this logic. For testing, the existing Robolectric suites that rely on fresh singletons between runs should still pass. Ideally one case has FirebaseApp uninitialized, to confirm it is still not loaded early.